Now that the sniffer hands the live window the state of every hand a tick ends, not just the last one, the live tracking test's wait is too weak. It should wait until both hands are read before checking the second hand's board, so it stops being flaky.

The test waits only until `window.getAnalysis().getHandState()` is non-null, then asserts that card 1 of the board is "Qh". Before, `readHands` posted only the last ended hand's state, so the first non-null state was the one the test expected. Now `scanHands` returns a `Vector` of states and each one is posted in turn. The first non-null state can be the first hand's, and the assertion then races with the second post. Waiting for a specific `HandState` would mean reaching into the analysis internals.

A cleaner signal is the hands counter the user sees. I'll take the `JLabel` at index 2 of `window.getContentPanel()` and wait until its text is "Hands played: 2". That index is fragile, so it is worth checking against the panel layout. `handsAdded` runs before the states are posted in the same `readHands` call. Whether the label text can appear before the last state lands still needs a look. The test should still pin down "Qh" and the tab switch.